Tapping an article that is marked as adult content opens it straight away, with no age confirmation. Such articles should first show the adult-content gate. Answering no should return to where the reader was, and answering yes should open the article.

Today the method that builds the article Intent fills in the extras (the url, ArticleUrlBlog, the advert zone id) and returns it without looking at the content's HasAdultContent field. That field is a string, so I compare it to "true" with equalsIgnoreCase. A null then simply counts as not adult. When the flag is set, I return an Intent for AdultActivity that carries only the article url. I take the url from the Intent I have already built, so the same value reaches the gate. The gate itself has to be able to take the url and, on yes, hand it back to the caller. That part of AdultActivity still needs a look.

I put the check at the end of the Intent builder rather than at each call site. That way every route that opens an article through this method goes through the gate. One consequence is that extras other than the url are dropped on the gated path, so that should be checked. A test should pin down the flow from the front page. Tapping a marked article shows AdultActivity. Answering no returns to MainActivity. Answering yes leads on to the article.